The use case that leaves a challenge is called `RalroNiaUseCase`. That name says nothing about what it does, so readers of `ChallengeViewModel` and the DI wiring have to look up its purpose every time. Rename it to say it leaves a challenge, and keep behaviour and wiring exactly as they are.

Today `RalroNiaUseCase` in the `ralronia` package extends `ReportingUseCase` and wraps `RemoteRepository`. `ChallengeViewModel` already exposes it through a property documented as the mutation that leaves the challenge, named `leaveChallenge`. Only the class name is opaque. I'll rename the class to `LeaveChallengeUseCase`. I'm keeping the package so imports only change their last segment, and the constructor signature stays the same.

Every reference has to follow. In `FiveProviderFactory`, case 8 builds it from the scheduler, executor, logger, crash reporter and remote repository, and needs the new import and constructor call. `SwitchingProvider` has a cast to update. `ChallengeViewModel` has a constructor parameter, an `onCleared` dispose call and the getter's type, and I'll rename the field to `leaveChallengeUseCase`. Other references, for example in tests or modules, still need a search. A build plus the existing view-model tests should confirm nothing changed at runtime, including that dispose is still called on clear.